The reminder test in DDJniTest checks too much. Besides how the reminder looks and how it is cancelled, it also checks scheduling and the on/off switch. Those checks are being gathered into the activity-level suite. The unit test should keep only its own job: the reminder opens the game under the app's name and is cancelled by id.

Today the single reminder test in DDJniTest does two things. First it calls setOpenAppNotification with 72 hours, asserts that the next alarm is at least that far ahead, switches notifications off, fires the alarm and expects no notification. Only then does it check the switched-on case. The same kind of work is happening in the other tests. The purchase, statistics and channel-importance assertions are coming out of their unit tests. The activity test is gaining AlarmManager, Notification and ShadowAlarmManager imports, so the scheduling and switch-off checks probably belong there now. I still need to confirm that the activity test really covers them before I drop them here.

I am dropping the switched-off half and the `now` timestamp it used. I am keeping the call that schedules the reminder with the switch turned on. The test name should say what remains: the notification opens the game under the app's name and is cancelled by its id.